When an agent request fails but the agent's response has no error object, or there is no response at all, diagnosing the failure crashes with a NullPointerException. The real failure is then hidden. Diagnosis should still produce the AGENT_OPERATION_FAILED result and its reason text, showing a null message in place of the missing agent error.

Right now the diagnosis for an agent execute failure builds its arguments by calling executeInfo.getResponse().getError().getMessage() directly. This happens in two places: getArgs, and the reason args next to the host address and API path. The comment there says it requires both the response and its error to be present. An agent can answer with success false and a null error, as in new AgentResponse<>(false, null, null, null), and then the chain throws. So the diagnoser blows up exactly when it should be explaining a failure.

I'll add one private helper that walks the chain with Optional.ofNullable over getResponse, maps to AgentResponse::getError and AgentError::getMessage, and falls back to null. Both call sites will use it. Keeping the null keeps the argument count stable, so the message template still formats and renders "null" rather than shifting placeholders. I'm choosing this over skipping the diagnosis, because the host and path are still useful to the user. The file needs an import of AgentError.

The test should feed a response without an error. It should assert that getArgs equals an array holding a single null, and that the reason reads "...failed the request /api/v1/stopProcess: null". It should also keep the existing case with a real message.